The activity/keyboard observer that promotion views use has been reworked into a single helper with one keyboard-toggle listener contract, and the promotions holder's snapshot accessor has been renamed. SdkManager still implements and calls the old observer API and the old accessor, so it no longer builds. It needs to follow the new APIs while keeping its behaviour: it should still watch the resumed activity and update the session-expired flag.

Today SdkManager implements ActivityObserver.Listener. The @Override on the public setSessionExpired(boolean) shows that this method is the listener callback. On JELLY_BEAN and later, when an activity resumes, it calls ActivityObserver.observe(currentActivity, this). SurveyView and AbstractPromotionView now register with PromotionCloser through PromotionCloser.KeyboardToggleListener and its onToggle(boolean) callback. SdkManager should use the same contract rather than keep a separate listener type. So I switch the implements clause, register through PromotionCloser.register(currentActivity, this), and add an onToggle override that forwards the reported boolean to setSessionExpired. setSessionExpired stays public for any other callers but loses its @Override. I need to confirm that register has an overload that takes a bare Activity, because the views pass a WeakReference. I also still need to check that the boolean the old observer delivered means the same thing as "keyboard shown", since that value now drives sessionExpired directly.

The error path in httpCallCompletedWithError also needs updating: it reads the promotions snapshot through getPromotionSnapshot, which is now getPromoSnapshot. It keeps the null check before notifyDataFetched. Tests should check that onToggle(true) and onToggle(false) set sessionExpired to match, and that a failed promotion request still notifies a non-null snapshot and does not fail when the snapshot is null.